The serial setup sequence in AladdinPrdExecution that identifies the device and switches it into Museo service mode carries throwaway local variables, such as a reused `tx` string and a one-use `newConLine`. These make a short command exchange harder to follow. The sequence should read as a direct series of commands, with the same bytes sent and the same checks done.

The method builds an RS232 connection line and enables Museo. It sends "$+$!" through a `tx` local, then clears pending input with `clearRx(-1L)`, so the next read belongs to "$S". It reassigns `tx` to "$S", sends that, and checks the reply with `testResponse`. After that it stores `ConnectionLine.setMuseoService(connectionLine)` in `newConLine` only to pass it to `setConnectionLine`, and then sends "$JE". Each temporary value is used once, and reusing `tx` hides which command a given `response` belongs to. I am passing the literals and the computed line straight into the calls.

Behaviour must not change. The command strings, the order of the calls and the `clearRx` between identify and "$S" all stay exactly as they are. The identify response is still assigned and not tested, and I leave that as it is. Nothing outside this block needs to change. A test with a mocked connection should pin down the sequence of sent strings, the `clearRx(-1L)` call before "$S", and the connection line set before "$JE".